The currency symbol delegate makes callers read the symbol through an unclear method named `m` instead of the standard property-delegate accessor. The same logic is exposed twice. Callers such as the hotel room edit item should read the symbol the normal delegate way, so the code is readable and has one path.

Today `CurrencySymbolDelegate` puts its real lookup in a method called `m`. That lookup returns the explicitly set value, or else a non-empty stored preference, or else the Russian currency symbol. The overridden `getValue` only forwards to `m`, and `symbol` calls `m(null, ::own)`. In this item, `currencySymbolHolder.m(this, properties[0])` is called directly. The price view then prints the dollar sign before the amount with no space, and any other symbol after the amount. Keeping both names means two entry points to one behaviour, and the name `m` tells a reader nothing.

I'm moving the fallback chain into `getValue` itself, dropping `m`, and pointing `symbol` at `getValue`. Every caller that used `m` has to switch over: this item, the AlraBex variant item, the price-changed bottom sheet, the avia checkout presenter, and the avia subscribe bottom sheet. Behaviour should not change. A test should check that an explicitly set value wins, that an empty preference falls back to the Russian symbol, and that "$" is formatted without a space.